In the second stripe's drawing loop in StripeView, the loop variable is called `y`, but it only ever shifts the starting x-coordinate of each stroke. Anyone reading the drawing math is misled into treating it as a vertical offset. The variable should carry a name that matches its horizontal role, and what gets drawn must not change.

In this loop, `offsetY` starts at 0 and `offsetX` at 1. Each pass resets `path`, moves to `stepX * (40 + y)` at height `stepY * offsetY * 3`, and draws lines down to `stepY * (offsetY + 35)` and across to the 19/81 columns. It then steps `offsetY` by 0.5, `offsetX` by 1 and `y` by 0.5 until `y` reaches 10. The only place `y` appears in a coordinate is inside a `stepX` multiplication, so it is a horizontal shift of the first two points. Calling it `y` next to a real `offsetY` is confusing. It also makes the existing comment about start heights harder to tie to the code.

I'll rename it `shiftX` everywhere it appears: the declaration, the loop condition, the two `stepX` expressions and the increment. The bound, the step size and every other coordinate stay the same. It is a local in this one loop, so nothing else has to change. No new test is needed, since behaviour is identical. Any existing rendering or snapshot check should still pass without changes.